Gallery screens never show the LevelPlay native ad as a fallback. When no other native ad is present, the gallery adapter and media holder should switch to the LevelPlay layout and use the LevelPlay ad that has already loaded. Otherwise those slots lose ad revenue.

Both gallery branches follow the same pattern. If the manager holds a nativeAd, they set layoutMode 1 and pass it on. Otherwise they read the manager's levelPlayNativeAd field, and only if it is non-null do they set layoutMode 3 and assign it to levelPlayAd. The LevelPlay native load callback is being changed to store the loaded ad in the manager's levelPlayAd field. It destroys and clears any previous ad there first. So the gallery code must read that same field, or the fallback branch probably never fires. I will point both branches at adManager.levelPlayAd rather than keep a second field and write the ad into both. Two copies could drift, and destroyAd only clears one of them.

I still need to check that adManager is the same manager the callback writes to. I also want to see whether anything else reads the old field name. A test should load a LevelPlay native ad with nativeAd null. It should then confirm that layoutMode becomes 3 and levelPlayAd is that ad. It should also confirm that a present nativeAd still wins with layoutMode 1.